The grid, country and map-list adapters each start a background loader thread that never ends, so every adapter that is dropped leaves an idle thread behind. Separately, when decoding a grid thumbnail fails with an exception other than running out of memory, the loader can keep retrying the same decode without end. Idle loader threads should go away, and failed decodes should stop.

GridAdapter builds its executor with Executors.newFixedThreadPool(1). That pool keeps its core thread alive forever, so an adapter that is discarded still pins a worker thread. I want the pool to stay single-threaded and run tasks in order, but let the worker end once idle. Setting a short keep-alive of 1 second and calling allowCoreThreadTimeOut(true) does that without changing how work is submitted. A new task just starts a fresh worker. The alternative is an explicit shutdown, but that needs a lifecycle hook that every caller remembers to call. The same three lines go into CountryAdapter and MapListAdapter, which build their pools the same way.

In the thumbnail decode loop, an OutOfMemoryError raises the sample size and uses up a retry. The generic Exception branch only clears bLoopAgain and leaves nLoopCount untouched. Its own comment says the loop keeps decoding until a decode succeeds, so a decode that always throws probably spins forever. I will decrement nLoopCount there too, so every failed attempt counts against the limit. A test should decode an input that always throws a non-memory exception and check that the loop ends. A second test should check that the worker thread goes away after the pool has been idle for a while.